The tests' toast checks only see toasts built with Toast.makeText. Some screens show their messages through utilcode's ToastUtils, which puts the text in a custom view, so the tests read those toasts as empty. Tests need to wait for and assert those messages too.

The base test class has toast(), which returns ShadowToast.getTextOfLatestToast(), and waitForToast(text), which waits until toast() equals text. That only works when the toast's text was set through makeText. ToastUtils builds its own view and sets it on the toast, so the shadow probably has no text for it, and waitForToast never matches. I'll add a reader that takes the latest toast, returns null if there is none, and prefers the shadow text when it is non-empty. Otherwise it walks the toast's view with the existing collect helper and joins the pieces of text. A waitForToastShown variant waits on that reader.

I'm keeping toast() and waitForToast unchanged so existing tests keep their exact behaviour. A test should show a ToastUtils message, for example the camera screens, and check that waitForToastShown matches the full text.